When a common order line carries no settled shipping-cost amount, conversion to the TRC order line treats the missing value as "nothing". It should instead be read as zero, so that order lines without settled shipping costs compare and convert consistently as a zero amount.

Today the converter reads getVerzendkostenVerrekendBedrag() from the common order line straight into verzendkostenVerrekend. It then compares that, via ObjectUtil.equals, with the bedragInclusiefBtw of the TRC line's BedragMetBtw, or with null when the TRC line has none. A null source amount therefore flows into the comparison, and probably into whatever is built inside the if block, as a missing value rather than as zero. The wanted meaning is "no settled shipping costs", which is zero.

I default the value to Double.valueOf(0) when the getter returns null. I do this at the point of reading, rather than special-casing it inside the comparison, so everything after it sees a concrete number. One edge case follows: a null source against a TRC line with no BedragMetBtw now counts as a difference, because 0 is not equal to null. The code inside the if block likely creates or updates the TRC amount with zero, and I still need to check what it does. A test should pin down that a null source gives a zero bedragInclusiefBtw on the TRC line, and that an existing zero is left unchanged.